The block cipher base class casts the result of cloning its IV and key byte arrays back to byte[] in the setters and getters. On arrays, clone() already returns the array's own type, so these casts are noise that compilers and IDEs flag. They should go, with behaviour unchanged.

In BlockCipherBase, the IV setter, the key setter and the getters for key and IV each make defensive copies with clone(), and each one casts the copy to byte[]. For an array expression, clone() is already typed to the array type, so the cast does nothing at compile time or at runtime. It only adds clutter and earns a redundant-cast warning. Removing the four casts leaves the copy semantics exactly as they are: callers still get fresh arrays, and the class still never keeps a reference to a caller's array. The checks that run before the copy also stay untouched. These are the IV length test against blockSize and the keySize assignment.

I considered Arrays.copyOf instead, but plain clone() is the minimal and idiomatic fix. Other files probably carry similar casts and would get the same treatment. No new test is really needed. Existing tests that mutate a returned key or IV and check that the cipher's copy stays unchanged should keep passing.